The Dagger factory adapters still expose their providers as the unclear type `r7.c_2` rather than the standard injection provider type. Callers and generated components expect `javax.inject.Provider`. The providers should use the standard type consistently so that factories compose cleanly and stay readable.

`PeerConnectionFactoryProvider.create` returns an `r7.c_2<PeerConnectionWrapperFactory>`. Its body is `InstanceFactory.create(...)::get`, so the result is already just a method reference to a getter that hands back the same adapter every time. Nothing ties it to `r7.c_2` except the declared return type. Consumers such as `RoomSessionProvider` are being moved to take `Provider<PeerConnectionWrapperFactory>`. If this method kept returning `r7.c_2`, the wiring between them would probably no longer line up.

I'll change only the return type to `Provider` and add the `javax.inject.Provider` import. I'm keeping the method-reference body rather than returning the `InstanceFactory` directly, because it matches the sibling adapters `RoomFactoryProvider`, `E2eeManagerFactoryProvider` and `SignalClientFactoryProvider`. Any remaining uses of `r7.c_2` elsewhere still need a look. A test should check that `create(module).get()` returns the same `PeerConnectionWrapperFactory` instance on repeated calls.